The EDI view forgets the segment delimiter the user saved. When it opens, that setting gets overwritten with the default. Also, once a second document is loaded, changing a delimiter reformats the first document instead of the one on screen, and clearing the view does not reset this. Users expect their saved delimiters to stick and to see the current document reformatted.

In loadProperties I read the escape character and select it in fCmbEscapeDelimiter, and only then read the segment delimiter. The comment I'm adding says the escape combo's listener saves both settings. So selecting the escape item probably writes the segment combo's current value, still the default, into WorkSpace before I read it back, and the user's value is lost. The smallest fix is to read both properties first and select after. That avoids adding a guard flag to the listener. Whether any other listener-driven save runs during construction still needs a look.

In setText, fOriginalText is captured only while StringUtil.isNotSet says it is empty. A later setData formats the new text, but a delimiter change reformats from the first text. removeData calls setText(""), and because the field is only written while unset, that does not clear it. Assigning fOriginalText on every call fixes both cases, and an empty string then leaves nothing to reformat. The test should pin three things. First, set the delimiters to backslash and "|". Second, load two documents and switch the escape to "?". Third, check that the stored segment delimiter is still "|" and that the shown text is the second document split into segments.